The XML-to-bean loader and its SAX handler use misleading names that make the code hard to read. A parameter called beanName is really a Class, and locals carry names like dictionaryType, daystr, localMethod and exception1. Rename these to match what they hold, with no change in behaviour.

Right now XmlLoader.parseXml takes a Class argument called beanName, checks it for null and hands it to the XmlListHandler constructor. That parameter is also named beanName there and is stored in a field that is already called beanClass. The handler's helpers have the same naming problem. getFieldType loops with localField. The value converter holds type.getSimpleName() in dictionaryType and puts pipe-split values in daystr, which suggests days even though the type can be any int[] or String[]. The setter lookup uses localMethod, and the catch blocks number their exceptions exception1 through exception5.

This is a pure rename. I'll use beanClass for the parameter in both classes, field, typeName, parts, setter and e. The constructor assigns this.beanClass = beanClass, so the this qualifier has to stay. Every reference must move in step, including the null guard in parseXml. parseXml keeps its signature apart from the parameter name, so callers are probably unaffected. Tests should only confirm that parsing output is unchanged.